When a user who is already signed in makes a sign-in call that the server refuses, for example one with a wrong PIN, the app signs them out. A refused sign-in should return its error ("Invalid PIN") and leave the current session and authorization state as they were.

The auth Retrofit service in ParkingApplication is built with two interceptors: AddAuthCodesHeaderInterceptor(tokenRepository) and checkAuthorization. checkAuthorization probably reacts to an unauthorized response by treating the session as invalid and logging the user out. For most endpoints that is right. For AuthService, though, a refused PIN is a normal answer to the request, not a sign that the stored tokens are bad. So a wrong-PIN attempt ends up wiping a valid session. I'll build the AuthService retrofit with only the header interceptor and let AuthClient turn the refusal into its own error. I'm not adding a special case for certain paths inside checkAuthorization, because that would be more fragile. I still need to check that no other auth call counts on checkAuthorization to sign the user out.

The test signs up fay@example.com, then calls authenticate with EMAIL and PIN "9999". It checks that the error message is "Invalid PIN", that isLoggedIn() is still true, and that the latest auth event is still AUTHORIZATION_COMPLETE. That last check makes sure no logout event was sent.